Picking the "learn" study mode on the main card screen does nothing useful. The screen falls back to the plain study card. When the study mode setting is "learn", the main screen should show the learn page, as "cover" already shows the cover page.

Today applyStudyMode in MainActivity picks a fragment by matching UserSettings.studyMode. "cover" maps to mCoverLearningFragment. The quiz and random entries are still commented out while they wait on the quiz helper. Everything else, "learn" included, falls to the else branch and shows mLearningFragment. That is why a user who picks learn sees the ordinary study card. The fix is one more branch that maps "learn" to mLearnFragment. I am not taking on quiz or random here, because they still need the quiz fragment. The class doc comment lists the modes, so I'll add learn to it. I still need to check that mLearnFragment exists on the activity and can be reached from tests.

A test should start MainActivity in cover mode and confirm the cover fragment is added. It should then set the mode to "learn" and call applyStudyMode again. After the main looper idles, it should check that mLearnFragment is added and that its child fragment_container holds a fragment. That proves switching modes at runtime really replaces the page.